On the permission screen, tapping the background/autostart permission entry on a phone whose brand has no dedicated autostart screen does not take the user to this app's system settings page. The fallback intent has a package URI but no action, so Android has nothing to resolve it to. Users on those devices then have no way to grant the permission from the app. The fallback should open this app's own details page in system settings. The listener should also be written against the current, readable names for the fragment context and the vendor handlers.

PermissionClickListener handles two actions. Action 0 deals with the battery optimization exemption. Action 1 gets the fragment's context through an unclearly named accessor, B(). It then walks PermissionChecks.handlers and calls open on the first handler whose isApplicable returns true. If no handler matches, it builds a bare new Intent(), adds FLAG_ACTIVITY_NEW_TASK (268435456), and sets a package URI for this app. That intent has no action. A URI alone names no settings screen, which is why the fallback fails on unlisted brands. The fix is to give the intent Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the standard screen for a package URI, and the flag and data already set on it stay valid.

The vendor helpers are moving to app.autostart.vendor and get clearer names, so this listener has to follow them. It will use PermissionChecks.INSTANCE, iterate the vendors array, and call isBrandMatch and openAutoStartSettings. Array order still decides priority, and the first match still returns immediately. Because the sibling listeners and fragments are moving to the standard Fragment API, I'll replace B() with getContext() in both branches. I'll also replace the opaque null check with Intrinsics.checkExpressionValueIsNotNull. The null-context guard and the throw null for any action other than 0 or 1 stay as they are.

Whatever the listener does with the intent after building it probably stays unchanged, but I still need to check that path. A test should cover two cases. On a device whose brand matches a vendor entry, the click should call that vendor's openAutoStartSettings and nothing else. On a non-matching device, the launched intent should carry the application-details action, this package's URI and the new-task flag. Both branches should do nothing when the fragment has no context.